The move-folder dialog listener is hard to read. Its onClick shadows the activity and folder-item fields with local copies. It sizes the dialog window with bare -1 and -2, which only make sense because a comment explains them. The query text sits in a throwaway variable called c, and the list of candidate folders is called f. The view for the move button is named tv_save. I want this listener to read plainly, in the same style as the other dialog listeners being tidied alongside it. The dialog's behaviour must not change at all.

Today the listener's onClick starts by copying this.activity and this.folderItem into locals with the same names. Those copies add nothing, because nothing reassigns the fields during the click. It then clears activity.selectedFolder and builds a Dialog without a title and with a transparent background. It sets the window layout to (-1, -2), with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. It makes the dialog non-cancelable both from outside touches and from the back key. Next it clears activity.folderList and reads every row of alldocs into DocumentItems. Only entries with an empty parentFolder go into a raw `new ArrayList()` called f, and f then replaces activity.folderList. The move button is found by R.id.tv_move but stored in a variable called tv_save, which suggests a save action that this dialog does not have.

None of this is a functional bug. It is a readability problem: magic numbers, single-letter names, a misleading variable name and redundant shadowing. The same patterns show up in the password dialog, the save-PDF dialog and the rename listener, so I'm cleaning them up consistently across these files. This file is one piece of that.

For the layout, I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since the constants carry its meaning. I'll have to import android.view.ViewGroup. Those constants are exactly -1 and -2, so the window gets the same size. I'll inline the SQL string into rawQuery rather than keep it in c, because it is used once. I'll keep the text byte-for-byte, including the double space after SELECT. f becomes folders with the diamond operator, which also removes the raw-type warning. The comment that says the field "is then replaced by f below" needs its wording updated to match. tv_save becomes tv_move to match the resource id. I'm deliberately not restructuring further. The cursor loop, the empty-parentFolder filter and the order of clearing and then reassigning folderList all stay as they are. The goal is a pure rename and clarification.

On edge cases: removing the local copies means the body reads the fields directly. That is only equivalent because both fields are set once and onClick never reassigns them. That holds in this class, but it is worth a glance at the constructor. An empty alldocs table still produces an empty folders list and a dialog with no radio buttons, as the comment says. The cursor is still closed after the loop.

For tests, the useful pins are about behaviour, not names. After a click, activity.selectedFolder is empty. activity.folderList contains only top-level entries from alldocs, in cursor order. The dialog window is MATCH_PARENT by WRAP_CONTENT. The dialog is not cancelable, and the move and close views get their listeners. If a test of that shape passes both before and after the rename, it confirms nothing observable has shifted.